Some local names in the player screen say the wrong thing. The elapsed and duration values that drive the local playback labels and seek bar are called "total…", yet they are not the book-wide totals; those come from a separate extra just above. The timer dialog also keeps its neutral button in a variable called positiveButton. Readers can easily attach the wrong meaning or make the wrong edit. I want names that say what each value or button really is, while the screen behaves exactly as it does today.

When the playback broadcast arrives, the receiver in PlayerFragment first fills the overall time labels from "long.totalduration". It then reads "long.elapsed" and "long.duration" into locals named totalElapsedTime and totalDurationTime. Those two values go to labelLocalCurrentPlaybackTime and labelLocalMaxPlaybackTime. When seekbarChangeInProgress is false, they also set the max, progress, tag and content description of seekBarLocalPlaybackTime. The "Local" in the widget names shows that these are the times inside the current navigation element, probably the current section. The real totals are the "long.totalduration" value handled just before. Calling the local values "total" blurs two different quantities that sit a few lines apart.

The dialog code has the same kind of problem. The comment above it speaks of custom listeners for the neutral and negative buttons, and the call asks for Dialog.BUTTON_NEUTRAL. The result is still stored in positiveButton. Someone who later wires up the real positive button, or reads the comment about AlertDialog's own handler being replaced, has to stop and check which button is meant.

I'll rename rather than add comments. The names appear at every use: in the readable and clock-style formatting calls, the seek bar setters, and the tag. A comment would sit in one place and could drift from the code. The new names are elapsedInNavigationElement, durationOfNavigationElement and neutralButton. They match what the values and the button are, and they fit the navigation-element wording used elsewhere in the project. The same clean-up is happening in other classes alongside this one, such as the level names in Book and Bookmark and the parameter names in ParElement and NavigationElement.

Nothing about behaviour should move. The same extras with the same 0L defaults are read. The (int) casts stay, and the existing comment about wrap past Integer.MAX_VALUE milliseconds still holds. The tag still stores the elapsed value that goes with the progress just set. The seekbarChangeInProgress guard keeps progress, max and tag untouched during a drag. On the dialog side, the listener is still attached directly to the neutral button, so a click still opens the shake dialog on top instead of closing the timer dialog. Only identifiers change, and every use of each one has to be renamed so nothing still points at the old name.

Within this file, I can find every use of the three locals inside their own blocks. They are method-local, so no other class refers to them. I should still search the fragment for any other "totalElapsed" or "positiveButton" that might share the same confusion. If one exists, it needs its own check before I rename it, rather than a blind rename.

A test should show that nothing changed. Given a broadcast with known "long.elapsed" and "long.duration" values, the local labels should show the formatted values. When no drag is in progress, the seek bar's max, progress and tag should equal the int-cast duration and elapsed. During a drag, those should stay as they were. Clicking the timer dialog's neutral button should still open the shake dialog while the timer dialog stays visible.